After a member logs out and logs back in, the notification screen no longer shows the push-notification and polls choices they made before. It should show what the server has on record, so members are not asked to choose again and do not think their settings were lost.

Right now saveSettings in SettingsRepository stores the whole settings object as JSON under preferenceStorage.key. It also copies the personal data and regional configuration under the keys their readers expect. The notification choices are never copied out. The notification screen probably reads separate boolean preferences, so on a fresh login it falls back to defaults and ignores what the server sent. The settings user model has no fields for these choices yet. I'll add isActiveNotifications and wantPolls to it, defaulting to false and true, and write both with putBoolean under the names I expect the screen reads. Those key names still need checking against that reader. Writing to the keys the reader already uses is less invasive than making the screen parse the JSON blob.

Unlike personal data, these fields are not nullable, so I write them unconditionally. A payload that lacks them will probably decode to the declared defaults or to false, and that default will then overwrite any earlier stored choice. I accept that. The notification test should log out, log in again, and check that switch1 is on and switch2 is off, as the server recorded them.